The rules that decide an instructor-led unit's grade status, and the sort of its sessions by start time, should treat sessions parsed from JSON the same as stored ones. JSON multisessions can't be read by those shared rules yet, so their status and order can come out wrong.

ILTMultisessionJson already keeps its parsed dates in `_sessions` and the learner's registration in `_registration`. Its `startTimestamp` is a plain var that belongs to no shared contract. The new grade rules and the kind 29 comparator only read a multisession through `courses.IltSession`, so a JSON multisession falls outside them. The Realm-backed MultisessionDb already maps its own fields onto that interface. I want the JSON class to do the same, so one rule set serves both sources. A separate wrapper or a conversion into the stored model would also work, but both are more code to keep in step.

So I declare `courses.IltSession` on the class and mark `startTimestamp` as an override. It can stay a mutable var, because the interface only asks for a val. `attendances` returns `_sessions`, which works because ILTSessionJson now counts as a `SessionAttendance`. `registration` returns `_registration`. I still need to check that `_registration`'s declared type is a `courses.SessionRegistration`, probably through `unitmodel.SessionRegistration`.

Nulls pass through unchanged. A registration whose flag is null counts as not registered. A missing start sorts last.

Tests should pin down three things:
- A JSON multisession with a registered registration is found as the current session, and one without a registration is not.
- `attendances` returns the parsed dates.
- Sorting by start time puts a session with no start last.